In the vote option holder, the local variables that hold each option's result-bar weight are named vw1 and vw2. The names say nothing about what the values are, which slows reading. They should be renamed descriptively, with no change in behavior.

Right now, for each of the two options, the holder sets the result text. It shows the result icon only when the option's optionId equals voteBean.userVoteOption. It then computes clampPercent of optionPercent, stores that in vw1 or vw2, and passes it to setWeight on resultBar1 or resultBar2. The comment above already says the clamped percent is the bar weight, but "vw" makes the reader decode that. I'm renaming the locals to weight1 and weight2 so they match the comment and the setWeight call.

I could inline clampPercent straight into setWeight instead. A named local keeps the comment anchored and each step easy to follow, though, so I'm keeping the variables. Both variables are method-local, so nothing else needs to change. Behavior stays identical, so existing tests should pass unchanged. Any test worth having would only confirm that each bar's weight equals the clamped percent of its option.